After the home screen is destroyed, its scheduled server polling keeps running. It still fetches app messages and repopulates the stored activity messages. Once the home screen is gone, this polling should stop. Stale messages should not reappear, and a destroyed activity should not keep doing background work.

Right now MainActivityHome schedules its periodic message refresh through handlerMainActivity. onDestroy only calls super.onDestroy() inside a try/catch and leaves any pending callbacks on that handler. A destroyed home screen keeps its poll loop alive. The next tick fetches appMessage and writes the result into app().setActivityMessage, even though nothing displays it. The simplest fix is to call handlerMainActivity.removeCallbacksAndMessages(null) at the start of onDestroy. That clears every queued runnable at once. It is more robust than tracking and removing each posted runnable by itself.

The existing ServerJobsTest uses startMain(), which gives me no way to destroy the activity. I'll build MainActivityHome through Robolectric.buildActivity(...).setup() and keep the controller. The test first checks the current badge behaviour. Then it destroys the activity, serves a fresh message with id "3", and advances 15 minutes. It adds a short real sleep and an idle(0) to flush anything still pending. It then asserts that getActivityMessage() is still empty, which shows polling stopped.